Looking up a parameter of a callable statement by name only works when the statement is a plain call escape whose argument list can be split up. When the call is written as, or becomes, a PL/SQL block, a call such as setting or registering a parameter by name fails with error 6202, even though the text plainly contains "name => ?". A question mark inside a quoted literal can also throw off which marker a name maps to. Named lookup should find the correct marker in either form of the call.

Right now findParameter asks the parsed statement to fill a StringList with the call's argument values. It walks those arguments, looks for one shaped like "name => ?" and keeps a running count of every '?' it sees in the arguments it passes. That depends on fillValues giving a usable argument list. When the statement is a PL/SQL block, whether written that way or converted from the escape, that list probably does not contain the named arguments, so nothing matches and error 6202 is thrown. The count also includes every '?' in an argument, even one inside a string literal, which can shift the returned position.

Instead of depending on the argument split, I will scan the SQL text itself, from getSqlText, one character at a time. I track whether I am inside single or double quotes and skip everything there. Outside quotes, each '?' adds one to the marker count. At each "=>" I step back over whitespace to read the identifier before it (letters, digits, underscore) and skip whitespace after it. If the next character is '?' and the identifier equals the name, ignoring case, I return the count plus one. This gives the same result for escape syntax and for blocks, because both are just text holding markers. A leading ':' on the name is still stripped. A null name still ends in 6202, since the loop does not run. A doubled quote inside a literal works because the quote closes and reopens at once.

Tests should cover a named argument in a {call} escape, the same call written as a begin…end block, a quoted literal containing '?' or "=>" before the named marker, names given with and without ':' and in different case, and an unknown name raising 6202.